When the resource list refreshes, the last visible row never gets its per-item update, so it shows stale state until it is scrolled. Every visible row, including the final one, should be refreshed. When no row is visible, nothing should be touched.

Right now the refresh path in CompositeCallback walks IntStream.range from findFirstVisibleItemPosition() to findLastVisibleItemPosition() and hands each position to ResourceClickConsumer. Both of those LinearLayoutManager calls return inclusive positions, but range excludes its upper bound. So the last visible item is always skipped. When exactly one row is visible, first equals last, and nothing is processed at all. The fix is to use rangeClosed so the upper bound counts.

Switching to rangeClosed brings its own edge case. When no row is laid out, both calls return -1, and rangeClosed(-1, -1) would yield -1 as a position. Clamping the lower bound with Math.max(…, 0) handles that: the range becomes 0 to -1, which is empty. Having -1 only as the first value is probably not possible, but the clamp covers it too. The comment above the stream needs updating to match. A test should check three things: every visible position from first to last is processed, a single visible row is processed, and an empty list processes nothing.